The billing code logs through an unclear static call, `c0.a.a.a`, and `SkuDetailsResultListener` implements a listener interface from our own package rather than the Play Billing library's. Logging should go through Timber at debug level like elsewhere in the app, and the listener should implement the library's own interface so the billing client accepts it directly.

Right now `SkuDetailsResultListener` implements `app.billing.SkuDetailsResponseListener` and writes two log lines through `c0.a.a.a`. One reports whether the response code is 0 and the other prints the SKU list. The same logging call is spread across the billing classes, including the activity's purchases listener and onCreate, the setup listener and the purchases coroutine. The billing client's SKU query expects the library's `com.android.billingclient.api.SkuDetailsResponseListener`, so I point the import there. The `onSkuDetailsResponse(BillingResult, List<SkuDetails>)` signature already matches it, so nothing else in the class needs changing. Whether the `app.billing` interface is still used anywhere needs a look before it can go.

For logging I switch to `Timber.d` and keep the same message text, so the output reads the same. The other billing classes get the identical swap, and Timber must be in the build with a tree planted somewhere. The preference-storing loop and the hand-off to the activity stay untouched. A test should check that a 0 response with a non-null list still stores each SKU's JSON under "sp_sku_details_" plus the SKU id, and that a failing code or null list stores nothing.